The gallery list screens are hard to read and maintain because their type names don't say what they hold. The image list uses a generic folder model and adapter. The video side uses a numbered variant of that model. The audio list is shown through an adapter named for video folders. The fragments also carry leftover clutter: a bare `0` for the preferences mode, a pointless `edit()` call, redundant outer-class qualifiers, raw lists and casts, and a cast in `onPostExecute` that only works because the value is null. I want names that match the media type and this noise gone, with no change in behaviour.

`ImageListFragment` inflates `pratham_fragment` and clears the `txt` label. It then sets a one-column `GridLayoutManager` on the `list` RecyclerView. It picks an adapter based on the `g_Native3` preference. When that string is non-empty, it builds a `FolderAdapter` in mode 1 and wraps it in a `NativeAdAdapter` using the `g_Native4` id, with `adInterval` set to 1. Otherwise it uses a mode-2 `FolderAdapter` directly. In both branches the `adapter` field holds the unwrapped folder adapter, because `LoadImagesTask` refreshes through that field. The task queries MediaStore for `_data` ordered by `date_modified DESC`. It groups paths by parent directory into a freshly allocated `folders` list of `FolderItem`. In `onPostExecute` it hands that list to the adapter and calls `notifyDataSetChanged`.

Nothing here is functionally broken. The problem is naming and noise. `FolderItem` and `FolderAdapter` say nothing about images, while the video fragment uses `FolderItem2` and the audio fragment routes through something called `VideoFolderAdapter`. I'm renaming the image pair to `ImageFolder` and `ImageFolderAdapter`, `FolderItem2` to `VideoFolder`, and the audio adapter to `AudioFolderAdapter`. That way each fragment's types state what they contain. Any other references to the old names, such as the model and adapter classes themselves, probably need updating across the project as well, and I still have to check those.

While touching the fragments, I'm cleaning up the same patterns in each of them:
- The stray `sharedPreferences.edit()` produces an editor that is never used or committed, so dropping it changes nothing.
- The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value but says what it means.
- The temporary `fa` variable and the cast-then-reassign of the RecyclerView collapse into assigning the field directly. I keep the ad-branch comment, because the invariant that `adapter` is always the inner adapter still matters for the refresh.
- In `ImageViewFragment`, the local copy of `activity` goes away and Glide gets imported rather than fully qualified. The `requireNonNull` guard and its message stay.

Inside `LoadImagesTask`, the `ImageListFragment.this.` qualifiers are redundant. Nothing in the inner class shadows `imagePaths`, `folders`, `activity` or `adapter`, so plain names resolve to the same fields. Typing the temporary list as `ArrayList<String>` removes its raw type, and the cast `(String) imagePaths.get(i)` and the `(FolderItem)` casts on `folders.get(j)` go because both fields are already typed. The one cast I drop with more thought is `(String) obj` in `onPostExecute`. It only succeeded because `doInBackground` returns null. Since the task is a raw `AsyncTask`, passing `obj` straight to `super.onPostExecute` fits the signature and removes a cast that would throw if the return value ever changed.

The grouping logic stays exactly as it is. The inner scan still runs to the end without breaking, and a folder is added only when no path matches. Paths therefore remain unique and keep the order in which they were first seen: `/a/1.jpg`, `/b/2.jpg`, `/a/3.jpg` still yields `/a` with two images, then `/b` with one. A null cursor or an empty result still leaves `folders` empty. The list is still built off the main thread and assigned to `adapter.folders` in `onPostExecute`, so the threading shape is unchanged.

A test should pin down three things:
- **Grouping:** first-seen folder order, with images appended to an existing folder rather than creating duplicates, using the three-path example above.
- **Adapter selection:** a non-empty `g_Native3` gives a mode-1 inner adapter behind an ad wrapper, an empty one gives a mode-2 adapter set directly, and `adapter` points at the folder adapter in both cases.
- **Post-execute:** `onPostExecute(null)` completes without a cast failure and leaves the adapter holding the new list.